Two bugs in the sound picker. When the picker's view is rebuilt after coming back from the back stack, the pager and its tabs show duplicates: extra pages and a second "本地" tab. Also, if I pick a sound in one online list, play something from another list, then tap the first list's selected row again, it does not play its own sound. It should start that row's sound and show the pause icon.

In the online list, tapping the row whose index equals `selectedIndex` is treated as a play/stop toggle on whatever the player holds. Once a second online list takes over `SoundPlayer` with its own sound, the first list still remembers its selection. Tapping that row again then toggles the other list's sound instead of loading its own. The check should also require `SoundPlayer.getCurrentSound()` to be this row's sound; otherwise the tap falls through to load and play. That is simpler than having every list clear its selection when another list takes the player. The duplicated pages and tabs probably come from the picker adding its pages and tabs every time the view is created, while the adapter or tab state outlives the view. Where that state is built still needs a look.

I want tests for both. For the back-stack case, I open `ToolSelectSoundFragment`, replace the content with a plain `Fragment` on the back stack, pop it, and lay out again. Then I assert the `ViewPager2` adapter has 2 items and "本地" appears exactly once, while the plain `Fragment` step needs the `Fragment` import. For the player case, I run without media and wait until each list has 12 rows. I tap play on row 0 of one list, then row 1 of another, then row 0 of the first again. The player should be playing "叮咚", and that row should show `ic_pause`.